The order-tracking screen calls the map, location, websocket, drawer, action bar, image loading and Volley APIs through short, unclear method names such as map.b, webSocket.u() and ab.v(true). These don't line up with the libraries' documented methods, so the screen is probably not buildable and is very hard to maintain. The websocket endpoint is also hard-coded to a raw address. The screen should read as ordinary code against those libraries' real APIs, behave the same, and take its websocket endpoint from app configuration.

Right now this activity talks to every library it uses through single-letter calls. On the GoogleMap it uses b, g, c, d, e, j and l, and on its UiSettings a through f. The WebSocket gets m, a, e, u and F, the ActionBar k, s, u, v, x and y, and the drawer toggle k, m and e().c. LocationRequest gets h, i and l, and the Volley requests override p(). The Picasso chains are written .c().a(), the Callback overrides are a()/b(), and the error path calls d.a.a.a.a_2.b(view).d(2000).f(). None of these match the public methods of the imported libraries, so I can't trust this file to compile or to say what it means. The websocket is also created from a literal address string.

The cause is simply that the names are unreadable. The fix is to give each call the real API method whose role it plays at that call site. I don't want to add thin wrappers or helper classes that keep the odd names alive. That would keep the confusion and add indirection, and the surrounding code already assumes normal APIs: LatLngBounds.Builder, CameraUpdateFactory and setMapStyle are all used as-is. So b becomes moveCamera and g becomes animateCamera. The UiSettings calls become setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled and setScrollGesturesEnabled. On the WebSocket, u, F, a, e and m become isOpen, sendText, addListener, connectAsynchronously and setConnectionTimeout. On the drawer, c and d become onDrawerOpened and onDrawerClosed, and the ActionBar gets setTitle, setSubtitle, hide, and so on. For Picasso I use fit().centerCrop() with onSuccess/onError, and the error animation goes through ViewAnimator.animate(view).duration(2000).start().

I have to keep behaviour unchanged. Two calls are easy to mix up. In the driver-follow logic, status "3" moves the camera instantly and status "1"/"5" animates to the bounds. I'll keep that split as moveCamera versus animateCamera. Both branches of the mapCenteredFlag check stay identical, as they are today. setPriority(100) keeps the literal, with interval and fastest interval at 2000. The Volley getBodyContentType overrides still just return super, so request encoding doesn't change. The lambda for the camera-move listener still calls updateRouteOverlay, which now passes getProjection() and getCameraPosition() to routeOverlay.onCameraMove. The onStart check `webSocket == null || !isOpen()` keeps its shape, so it still reconnects only when there's no open socket.

A few things outside these calls also need work. The websocket URL moves to getString(R.string.websocket_url), so that string resource must exist in every values folder the app ships. I'm also binding pendingText to R.id.txt_pending. That needs a field declaration and the view id in activity_request_order's layout, which I still need to check. The ViewAnimator import means the build needs that dependency declared.

Other screens have the same problem and get the same treatment alongside this one. OrderHistory and ChatActivity both need it. applyStatusBarStyle moves off RequestStart and onto Splash, because RequestStart is becoming a proper home activity.

To test it, the activity should compile against the declared library versions. On a device I want to see three things. First, the websocket connects to the configured endpoint and sends the subscribe message for carrera_<orderId> once an order is active. Second, with status "3" the map camera follows the driver's position, and with "1"/"5" it frames driver and pickup. Third, map gestures are turned off after tapping request and turned back on after a successful cancel. A failed image load should run the 2000 ms animation rather than crash. The drawer should re-enable rightLayout when it closes, and the action bar should show the styled title and subtitle.